Track descriptors in the sound code are read only through single-letter accessors, so callers like `track.c()` and `track.e()` say nothing about what they return. Readers of AudioPlayer need comments just to decode them. The sound code should read plainly: index, group, type, level, looping.

Pane holds five fields: index, group, type (0 music, 1 effect), level and loop. Its getters are named a() through e(). AudioPlayer calls them throughout. It uses c() for the type in tick, reset and update, e() to decide whether a track is kept suspended or counts as busy, d() for the reported level, and a() to pick the player source. AppTHQDash calls a() in queueMusic and restart. Comments in reset even spell out "track.e() is set" because the name carries no meaning.

I'm renaming the getters to getIndex, getGroup, getType, getLevel and isLooping. I'm not adding comments at each call site. The class doc also points at AppTHQDash.cachedObjects, which the same rename pass is turning into trackNames, so the doc should say trackNames. Behaviour must not move. Each getter still returns its field unchanged. Existing tests that drive sound, such as DayTest's pending-track count, should keep passing once their call sites compile against the new names.